When a shop lists a product that has no images, opening that product's detail page should still work: the title should show and the screen should stay open instead of closing or crashing. Nothing currently covers this case, so a regression could go unnoticed.

The brand tests already cover products that come with pictures. One of them checks that the first image model's path is "p1.png". What they never exercise is a product whose images list is empty. A detail screen that reads the first image to fill a gallery or header would probably fail on such a product, or it might finish itself early. I still need to check how ProductDetailActivity handles an empty image list before I say what it does today.

To pin this down, I'll log in as the existing test user through AppDriver.home. Then I'll add a product on the backend with an empty "images" list and open ProductDetailActivity with the new id as the "productid" extra. The test waits up to 10000 ms for the title "无图手办" to appear among the screen's texts, then asserts the activity isn't finishing. This tests what the user actually sees, not internal fields, so it holds no matter how the screen chooses to render the missing image.